When the rooms chat's language differs from the app's, a language picker dialog opens, but its view model cannot be created by the app's factory. The picker should list the languages the school backend offers, mark the current one, and apply whichever language the user taps.

SwitchingProvider maps integer ids to objects, and anything it does not know, including every id after 80, falls through to AssertionError. Because of that, LanguageViewModel has no way to be built. I'm giving it id 85 and constructing it from a RemoteLocaleSource, which is backed by the retrofit LocalesApi through api(...), together with a CurrentLocaleInfoUseCase and a LanguageSettings. I'm extending the class comment to cover id 85. I'm building it inline, unlike the other view models, which come from start-module accessors, rather than adding a start-module accessor, because nothing in the start singletons feeds it.

Two other places have to change with it. ServiceFactory needs a languageViewModelProvider entry in its class-name map. The key count in MainComponent.createConfig goes from 62 to 63, along with a put for app.util.LanguageViewModel. Tests should check three things: the picker lists the backend codes and shows the current French locale; choosing Spanish sets the application locales; and a failing locales call leaves the list empty and the current language null. One more test should confirm that no picker opens when the chat language already matches the app.